The coroutine scope type still goes by the opaque name r70 in SwitchTask's case branches and in the handler classes that receive it. Readers cannot tell what these values are. Give it a descriptive name everywhere it appears, so that the launch sites read clearly. Behavior must not change.

In SwitchTask.invoke, cases 2, 11 and 15 each cast one argument to r70 and pass it as the scope when launching jobs, as in f71.I(scope, ...). The same type appears on fields and constructor parameters in LoanPinSubmit and TransferActionHandler. The name gives no sign that it is the task scope jobs run in. I want to rename the type itself to TaskScope rather than adding comments or local aliases. That way every cast, field and signature picks up the meaningful name in one go, and nothing goes stale.

The rename has to reach every reference, or compilation breaks. That includes the casts in SwitchTask and the two TransferActionHandler constructors that differ only in parameter order. Other opaque names are being renamed alongside it: s2 becomes NodeSetter, a62 becomes LocalsSnapshot, and e43 becomes TextStyle. The cast logic, including the state.b() and gr2.Expanded checks, stays as it is. The test is simple: a clean build, with the existing tests passing unchanged.